Ad rows in the home screen list fail when the banner is drawn: the composer the row receives is not the kind `AdBanner` expects. Each ad row should render its banner, followed by the usual spacing, and a click should still report that row's own ad id.

Right now the ad branch of `FenvaLorItem` hands its `composer` argument straight to `HomeScreenKt.AdBanner`. The item lambda gets the wrapped `O.j_2` composer, but `AdBanner` probably wants the underlying runtime composer. `HomeTabScreen` and `ProductListItem` hit the same mismatch and unwrap with `O.j_2.real(composer)`, so I'll do the same here. Changing `AdBanner`'s signature would ripple into other screens. Unwrapping at the call keeps the row matching those sibling call sites.

I pass only the banner the unwrapped composer. The `FenvaLor.$stable` flag and the `FenvaLorClickHandler` stay as they are, so each row still closes over its own ad. I'll leave the following `Q3.b_2.d` spacer call taking `composer` as is, though its expected type still needs a look. A test should check that an ad row renders, that its click reports that ad's id rather than another row's, and that the spacing after it is still drawn.